The AvatarCandidateImageDto serializer is wired to project-local helper names instead of the kotlinx.serialization API it actually uses. A nullable string wrapper is reached through ChatContentWriter, the missing-field failure through UiHelpers2, and the empty type-parameter array through SleepUiHelpers, so the code is hard to read. The default-value checks during encoding also never say which element they are asking about. The DTO should use the library's own types and calls directly, keep its wire format and required/optional rules, and line up with the sibling avatar and task DTOs being brought in line at the same time.

Right now AvatarCandidateImageDto has six elements in its descriptor, in this order: url (required), then fileId, versionId, mimeType, width and height (all optional). The synthetic constructor checks bit 0 of the mask and reports a missing url through UiHelpers2.throwMissingFields. The serializer builds a GeneratedDescriptor with addField and gets nullable child serializers from ChatContentWriter.asNullableSerializer. It uses StringSerializer.instance and IntSerializer.instance, writes through a StructEncoder, and returns SleepUiHelpers.emptySerializers for typeParametersSerializers. None of these names say what they are. A reader has to already know that a chat writer class is where nullable serializers come from.

The second problem is in serialize. Every optional field is guarded by shouldEncodeElementDefault(descriptor2) with no element index, so the format is never told which element it is deciding about. The library's CompositeEncoder method takes the descriptor and the index. Any per-element policy depends on getting that index.

My fix is to switch every reference to its kotlinx.serialization counterpart. CompositeDecoder and CompositeEncoder come from the encoding package. PluginGeneratedSerialDescriptor with addElement, GeneratedSerializer, IntSerializer.INSTANCE and StringSerializer.INSTANCE come from the internal package. Nullability uses BuiltinSerializersKt.getNullable. The missing-field failure uses PluginExceptionsKt.throwMissingFieldException, and the empty array uses PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. @Serializable becomes the real annotation. The @Generated marker on $serializer becomes kotlin.Deprecated at HIDDEN level, with the usual "synthesized declaration" message. I considered a thinner option: keep the local helpers and just rename them or add comments. That would keep an extra layer that only forwards to the library, and the sibling DTOs (AvatarCandidatesContentDto, AvatarUsageWindowDto, TaskAutomationDto) are getting the same treatment. Pointing straight at the library keeps all of them consistent.

The indices need care. The index passed to each shouldEncodeElementDefault call must match the position from addElement: fileId 1, versionId 2, mimeType 3, width 4, height 5. The decode switch already uses those same numbers, so all three places have to agree. url at index 0 is always written with encodeStringElement and has no default check, and that stays. The required mask in the constructor, (i & 1) == 0, stays as it is, as does the descriptor's serial name "ai.today.cloud.AvatarCandidateImageDto". Nullability has to stay element by element. String and int both get wrapped, but url's StringSerializer in childSerializers stays non-nullable.

For imports, I drop the unused ChatContentWriter, SleepUiHelpers, UiHelpers2, StructEncoder, GeneratedDescriptor and the local serializer names. Preconditions, ChatNotificationSupport and ComposeHashUtils are probably still used elsewhere in the class, so they stay. The deserialize default branch and other parts of the file may still refer to local helpers and need a look. In the other DTOs, things like SerializerWithChildren, BooleanSerializer and HashUtils remain for now, so this is partial there too. Wherever else the old helper classes are used will need checking before anyone considers removing them.

Tests should round-trip through Json. A full object should come back equal. With encodeDefaults off, null optional fields should be left out, and with it on they should appear. A payload without url should fail with a missing-field error, while one with only url should decode with all the rest null. I would also check the descriptor's element names and order, and that childSerializers marks indices 1 through 5 as nullable and index 0 as not.